PuzzleSolver does not compile against the reworked grid model. The cell class it uses now describes the player's entered letter as a value, calls revealed letters "given", and names the words through a cell horizontal and vertical. The old accessors for input, revealed state, across word and down word no longer exist. The hint and completion logic needs to keep working as it does today: finding a candidate cell, revealing it, pairing duplicate words and marking words complete. It should read and write the same state through the new cell interface, so the solver builds and behaves as before.

PuzzleSolver walks the cells of each word and does three jobs. markComplete returns early unless every cell is revealed. pairDuplicates checks whether a word is filled, meaning every cell has an entered letter or is revealed, and then compares it letter by letter with other words. For revealed cells it compares answers, and for other cells it compares the entered letter with the other word's answer. The hint routine picks a cell that is neither entered nor revealed, prefers cells that sit in at most one word, reveals it, and then calls markComplete on both of its words. It does all of this through getInput, isRevealed, setRevealed, getAcrossWord and getDownWord. The new Cell exposes the same data as getValue (still -1 when empty), isGiven/setGiven, getHorizontal and getVertical. So the breakage is only a matter of names.

I map each call one to one: input becomes value, revealed becomes given, across becomes horizontal, and down becomes vertical. The -1 sentinel for "no entry" carries over unchanged, because Cell initialises value to -1. The null checks on the two words keep their meaning. Either word may be null for a cell that lies in only one word, and markComplete already receives whatever getHorizontal or getVertical returns, just as it did before. I don't add a compatibility layer with the old names on Cell. The grid code has already moved to the new vocabulary, and keeping two names for one flag invites drift. The comments in the solver still say "revealed", which matches what given means to the player, so I leave them.

Other callers of the old accessors probably exist outside this class and still need a look. A test should pin down the behaviour. Revealing a hint marks the chosen cell given. A word becomes complete only when all its cells are given. Duplicate pairing treats an empty cell that is not given as unfilled.